The test harness looks up a view id from its name in more than one place. tap and type each call activity.resources.getIdentifier with "id" and the package name themselves. I want that lookup written once, so the helpers stay short and can't drift apart if the lookup ever changes.

In Harness, the name-based tap resolves the id through activity.resources.getIdentifier(name, "id", activity.packageName) and hands it to the id-based tap. type repeats the same expression inline to find an EditText in the top layer and set its text. The duplication is small, but the second copy makes type's one-liner long enough that it wraps. Any later name-based helper would copy the expression a third time. This cleanup is part of a wider tidy-up: the overlays are dropping their identical private finish helpers in favour of one shared finish(callback, result) on BindingOverlay.

I'm adding a private id(activity, name) helper in Harness. Both tap and type will use it. It stays private because tests should keep calling tap and type by name and not deal with raw ids. Behaviour should not change. An unknown name still resolves to 0, as getIdentifier returns. The existing tests that tap and type by name are enough to confirm nothing moved, so no new test is needed.